The audio cache has two problems. First, when the cache is saved in the background, any items added or changed while that save runs are lost from the "unsaved" bookkeeping. The confirmation marks everything as saved as of the moment it arrives, so later edits look already persisted and may never be written. Second, loading a cache file in merge mode, when that file's map isn't registered yet, throws away the items currently in memory. It should keep them and combine them with what the file brings.

Right now the SAVED broadcast handler checks that the filename matches savingFilename and then sets lastSavedTime to System.currentTimeMillis(). That is the time the confirmation arrives. The save itself is started earlier through startForegroundService, and work can happen on the cache in between. Any change made during that window has a timestamp earlier than the new lastSavedTime, so it counts as saved even though it is probably not in the file that was written. I'll record savingStartTime at the point where savingFilename is set and the intent is sent. On confirmation, lastSavedTime takes that value. That is conservative: the worst case is one extra save, not a lost one. Cancelled or failed saves still leave lastSavedTime alone. It is worth checking that the comparison against lastSavedTime elsewhere uses change times in the same clock.

The load path has a separate problem. When getCacheMap(filename) returns null, a fresh AudioCacheMap replaces cacheMap outright, even when merge is requested. I'll keep a reference to the old map and, with merge set and the old map non-null, call cacheMap.merge(oldMap) before registering. The file's contents can then merge into it when loadCache finishes. Without merge, the behaviour stays as it is.

Tests should cover two things. A change made after a save starts but before SAVED arrives must still count as unsaved afterwards. Loading an unregistered file with merge must keep the prior items, and loading without merge must not.